The file-transfer navigator builds its own ASDU header (TypeId, VSQ, COT, CA, IOA at the profile's field lengths), and the CSV-to-MLS navigator does the same. The two copies can drift apart when the profile lengths or the header layout change. I want one shared way to build an ASDU header that both use, with the bytes on the wire staying the same.

Today Send in the file-transfer navigator fills a 16-int array by hand. It writes TypeId, then VSQ 1, then COT_FILE_TRANSFER, CA and IOA least significant byte first, using the lengths from CPUECV3Support.Iec101n4AlProfile. After that it adds NOF (two octets), NOS and the qualifier. The CSV navigator repeats the same header sequence. Moving the header into a static helper on DissectorIec101n4, next to putLsbFirst, keeps the layout in one place. The helper returns the next offset, so Send can carry on from n as it does now.

The helper always starts at offset 0. That is fine here because both callers build the ASDU from the start of the array. The values and the order stay the same, so a test should check that the SCQ/AFQ octets are unchanged at every COT, CA and IOA length the profile allows, with NOF starting right after the IOA.